The upload server's file-receiving route streams each incoming file into a temp file through an unclear helper, `l_2.f(source, channel)`, imported from `io.ktor.utils.io`. The upload path should use Ktor's ordinary public copy API so it is readable and maintainable. It must still stream without buffering whole files in memory.

In `UploadServerService`, the upload route opens `tempFile.writeChannel()` and passes the source and that channel to `l_2.f`, imported as `io.ktor.utils.io.l_2`. The name says nothing about what it does. It is unclear whether `l_2` is a stable part of the Ktor API, so this call ties the upload path to something nobody can read or rely on. What the route needs is a streaming copy from the read channel into the write channel, which then closes the write side. Ktor's `ByteReadChannel.copyAndClose(ByteWriteChannel)` is exactly that, so I replace the call with `source.copyAndClose(channel)` and change the import.

The existing comment requires the copy to stream and not load the file into memory. `copyAndClose` keeps that behaviour. Closing the channel before `tempFile.renameTo(finalFile)` matters, because the write should be finished before the rename. I also need to check whether `l_2.f` closed the channel, so that nothing now closes it twice.

A test should upload a file larger than a trivial buffer and check that the final file's bytes match the source and that the rename succeeds.